Each Robolectric test class (id photo, wallpaper, camera shot, picture edit and others) carries its own private copies of the same small helpers: running the main looper for a while, waiting on a condition while background threads work, and reading the text of utilcodex's toast. The copies have drifted apart in names, iteration limits and how far they advance the looper, so the suites wait differently for no good reason. I want one shared set of these helpers that every test uses, so waits behave the same everywhere and a fix in one place reaches all suites.

In IdPhotoTest, `idle(ms)` calls `ShadowLooper.idleMainLooper` with a `TimeUnit`. `await` polls up to 200 times, sleeping 20 ms and then idling the looper 20 ms each round, and asserts the condition once at the end. `toastText()` pulls `android.R.id.message` out of the latest toast's own view. WallpaperTest has the same ideas under other names: `until` does a bare `idle()` up to 250 times, and `idle` uses `idleFor(Duration)`. ShotTest's `await` allows only 100 rounds of 100 ms. These are the same needs with slightly different tunings, copied from file to file.

I'll put one final utility class with a private constructor in the `flc.ast` test package. It will hold `idle(millis)` via `idleFor`, an `await` that advances the looper 100 ms and sleeps 20 ms per round and fails with "timed out" after 250 rounds, a `tap(list, position)` for RecyclerView items, and `toast()`. Tests pull these in by static import. I'm choosing the ShotTest-style `await` rather than IdPhotoTest's, because it advances the looper far more per round, which gives delayed main-thread work time to run. It also fails with a message instead of a bare assertion. `await` will catch `InterruptedException` and rethrow it as an `AssertionError`, so lambdas and callers don't have to declare it. Test methods that still sleep in their own `tap(View)` can keep their `throws` clauses.

In IdPhotoTest I delete `idle`, `await` and `toastText`, switch the two toast assertions to `toast()`, and drop the now-unused `Toast` and `ShadowLooper` imports. `ShadowToast` stays because `discriminate` still checks `shownToastCount()`, and `TextView` stays in its import list. The local `tap(View)`, with its 510 ms wall-clock wait for FastClickUtil, stays local because it isn't shared. WallpaperTest renames `until` to `await`, and the camera and edit tests drop their copies and imports the same way. Further test files probably need the same treatment.

The real edge case is timing. IdPhotoTest previously advanced at most 20 ms of looper time per round. Now each poll moves it 100 ms, so anything posted with a delay fires sooner in wall-clock terms. Assertions that rely on a delayed task not yet having run need a look. No new test is needed. The existing suites, unchanged in intent, should still pass, and that shows the shared helpers preserve their behaviour.